The news detail screen's view model no longer builds against the reworked shared models and helpers that the forecast, contest, bonus and feedback screens already use. The bookmaker info callback should hand the screen the bookmaker's logo and company name rather than bonus text. Event odds should reach the screen as one combined item holding the event and both odds responses. Comment errors need the current error fields, and reply comments need the current field for the parent author's name. The screen must compile and keep its comment, odds and error behaviour.

Right now the view model talks to the older shapes. For bookmaker info, `result` receives `bonusSection.orEmpty()` and `termsAndConditionsBonus.orEmpty()`. In `combineAllRequests`, the two odds flows feed `event.mergeOdds(odds, oddsNew)`. Comment errors build `UiErrorInfo` with `customTextError` and `actionTextId`. When replies are inserted or server children are flattened, the name goes into `replyToName`. The forecast view model now builds `UiErrorInfo` with `message` and `type`, and the contest and feedback view models use renamed use-case parameters. So this file is probably one of the last call sites still on the old names.

I'm changing call sites, not logic. The bookmaker callback now passes `logo` and `companyName`, which is the information the screen wants from that request. I don't keep `orEmpty()` on those two values. Whether they can be null in the model, and what type `result` expects, still needs a check. For odds, I wrap the event and both responses in `UIEventInfo`. I could keep merging odds into the event inside the view model, but passing all three leaves the combining to the consumer. I need to confirm the collectors of that flow read the new type. The null-then-value reset around it stays as it is.

In `getComments`, the loading lambda currently binds as a trailing lambda. I pass it as a positional argument to `subscribe`, right after the error lambda, instead. The new parameter order probably no longer makes the start callback the last parameter, so a trailing lambda would bind to the wrong one. I'll read the signature to be sure. `it.message` can be null, so `message` on `UiErrorInfo` has to accept null. The `Exception` check in `sendComment` comes before the `CommentException` check, and I keep that order, so `ERROR_SEND_COMMENT_2` is only reached if `CommentException` is not an `Exception`.

The rename to `parentAuthorName` has to cover both places that fill it: `insertCommentIntoList` for a freshly sent reply, and `processServerChildren` for loaded children. If either is missed, reply labels go blank. Tests should check that a reply under a sub-comment carries the trimmed "first last" name, and that flattened children get the parent's name and the larger of `childrenCount` and the actual count. Tests should also check that a comment load failure emits an error of type `ERROR_GET_COMMENT` with the exception message, that progress is true on start and false on error, and that the combined event item holds the event and both odds responses.